The push settings screen imports its Kotlin runtime helpers and nullability annotations from unclear short packages (ag, bf, bg, rh, ze), and builds its request maps with a method called only N. This does not line up with the real Kotlin standard library or the JetBrains annotations, so the screen is hard to read and hard to build against the normal dependencies. It should use the standard library and annotation types, with readable calls, while both switches keep sending exactly the same setting updates to the server.

Right now the activity pulls Function1 from ag, MapsKt from bf, FunctionAdapter and Intrinsics from bg, NotNull and Nullable from rh, and Function, TuplesKt and Unit from ze. The behaviour is simple. When switchTwo changes, it calls updateStaffSetting with a one-entry map, grabCaseSuccessPop set to 1 or 0, and stores the choice through UserInfoUtils.setGrabCasePopDialog. When switchOne changes, it sends autoGrabRingtone as 1 or 0 and stores nothing locally. The only problem is where these symbols come from. Each one has an obvious standard home: kotlin.jvm.functions, kotlin.collections, kotlin.jvm.internal, org.jetbrains.annotations and kotlin. I want to point the imports at those.

The call that needs real thought is MapsKt.N. It takes a single pair and returns the map handed to updateStaffSetting, so it is one of the stdlib map builders. I'll use hashMapOf rather than mapOf. A HashMap is mutable and is also a plain Map, so it fits whether updateStaffSetting declares Map or HashMap. It also still works if the view model probably adds keys before sending. mapOf gives a read-only singleton map, which would break on either count. I still need to check the parameter type of updateStaffSetting to confirm this. The keys, the 1/0 encoding and the local save for the pop-up flag stay exactly as they are.

This is not a change to this file alone. Other activities need the same import move, for example the Pair accessors becoming getFirst and getSecond. FunctionObserver has to use the real FunctionAdapter and Function types, or equality between observers stops matching. A test should toggle each switch and check three things: exactly one key is sent with value 1 or 0, only the grabCaseSuccessPop change updates the local flag, and the module builds with no references left to the old short packages.